The voucher report screen's report button no longer matches the screen it drives. Its click handler still reads the old date fields, checks a to-date the date pickers never fill, and calls wallet and report methods by names the screen no longer uses. The button should again check that both dates are entered, validate the picked from and to dates, copy them onto the screen for the request, and then either let the user choose a wallet or load the wallet 1 report directly.

Today the default branch of the click handler checks VoucherReportsInput.fromDateText and toDateText for empty text and shows the plsenterdate error through BasePage.showErrorDialog. Otherwise it copies both strings into screen.fromDate and screen.toDate and calls BasePage.validateDateRange with fromMonth, fromYear and fromDay, then toMonth, toYear and toDay. If that passes, a wallet count of 2 calls showWalletSelection. Any other count sets BaseActivity.selectedWallet to 1 and calls loadReport. The screen has moved on. Its fields are fromDateView and toDateView, and the to-date picker stores its one-based values in currentYear, currentMonth and currentDay, not in to* fields. The report request is fetchVoucherReport(input, walletIndx), which builds the request from the screen's fromDate and toDate.

I mean to rename, not restructure. I read fromDateView and toDateView, pass currentMonth, currentYear and currentDay as the second triple, and keep the month, year, day order that validateDateRange already takes. For one wallet I set selectedWalletIndex to 1 and call fetchVoucherReport(screen, 1). For two wallets I call showWalletDialog with the same two labels. I still need to check that this method and BaseActivity.selectedWalletIndex exist with those signatures, since I am inferring them from how the screen is named now. The check stays a plain length test on the text, so a blank view still triggers the error. The existing catch block stays as it is.

A test should cover an empty from field and an empty to field, each of which should show the plsenterdate error and send no request. A valid pair of picked dates should land in screen.fromDate and screen.toDate as the day/month/year text. The current* values, not stale to* values, should reach validateDateRange. A wallet count of 2 should open the dialog, and any other count should fetch the report for wallet 1.